The drawable wrapper classes, StateDrawableWrapper among them, are hard to read. Their parameters carry generic names such as paramDrawable, paramResources and paramConstantState, and the nested state type is always written as DrawableWrapper.DrawableWrapperState even where a shorter reference would do. I want this cleaned up so each parameter's name says what it holds and the type references are shorter. Behaviour must stay exactly the same. This matters because these small wrappers are meant to be read side by side with their siblings.

StateDrawableWrapper has two constructors: one wraps a Drawable, and one rebuilds from a state plus Resources. It overrides createWrapperState to return a StateWrapper. It also overrides newDrawableFromState, which calls newDrawable on the given ConstantState with the given Resources. StateWrapper's newDrawable makes a fresh StateDrawableWrapper from itself. None of that logic needs to change. Only the names get in the way. I'll rename the parameters to drawable, state, resources and constantState. I'll also write DrawableWrapperState without the outer-class prefix in the constructor, the createWrapperState return type, and StateWrapper's extends clause and constructor. Drawable.ConstantState keeps its prefix, since it really is nested in Drawable.

The short name only resolves if DrawableWrapperState is visible here. Because this class extends DrawableWrapper, the inherited member type should be in scope without an import. I'll still check that it compiles. JumpableDrawableWrapper and MirrorableDrawableWrapper follow the same pattern, so I'm renaming them the same way to keep the wrappers consistent. The ActionProviderMenuItem interface is getting similar tidying, dropping its redundant modifiers. Since this is pure renaming, no test should see any difference. The existing tests for copying a wrapper through its constant state still need to pass. That means newDrawable has to keep returning a StateDrawableWrapper built from the same state, with the same Resources passed along.